When the high usage alert dialog is open on the usage screen and the device is rotated, the recreated dialog comes back without its filter data, so the list of meters does not come back. The dialog should survive rotation and still list the same meters.

Today HighUsageAlertDialogFragment.newInstance assigns usageFilterData straight to the field and leaves the arguments Bundle empty, and initArguments does nothing. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path. The field is then null and the meter list has nothing to show. The fix is to put the filter data into the arguments and read it back in initArguments. A Parcelable would also work, but UsageMeterData already implements Parcelable through OptionItem, and the filter model has lateinit state and nested classes. Making UsageFilterData and its nested FilterSelection Serializable is the smaller step.

Every object reachable from them must serialize too. UsageMeterData needs Serializable, and I still need to check the other fields, such as Date and the lists. A test should open the dialog inside UsageActivity, wait until it lists two meters, recreate the activity, and confirm it still lists two.